In the door-open screen, the code that builds each door tile creates the label text's layout parameters under the throwaway name `lp1`. That name sits right after the image's `lp` and says nothing about its purpose, so the tile-building loop is hard to read. Rename it to show that it positions the door label. Behaviour must stay exactly the same.

Inside the loop in `DoorOpenFragment`, each tile's image view `imv` is added to `relativeLayout` with `lp`. A `TextView` holding `doorText[i-1]` is then placed with a second `RelativeLayout.LayoutParams` called `lp1`. That object is wrap-content, has a top margin of 15, sits below `imv.id` and is centred horizontally. Next to `lp`, the name `lp1` reads like a numbered copy rather than "the label's params", and that makes the loop harder to follow. I'll rename it to `labelParams`. I'm leaving `lp` alone to keep this small, though it could get a clearer name later.

This is a rename of a local variable only. The declaration, the `setMargins`, both `addRule` calls and the `addView(tv, ...)` call all change together, and the values passed stay the same. Because the variable is local, nothing outside the loop needs updating. The logic after it, such as the `doorActive[i] == "active"` count, is untouched. No new test is needed. A compile and a visual check that labels still sit centred under their door images is enough.